When a profile is opened from the lobby, the stored user info is garbage. It is a Java array's default string form, not JSON, so anything that later reads and parses that preference breaks. The lobby should store the user info as a proper JSON array of details items, the same way the PIN screen path does.

In LobbyViewModel's success branch, when response.data?.result is non-null, the code calls setUserInfoResponse with arrayOf(DetailsItem()).toString(). On an array, toString gives the type-and-hash form, not JSON. The class already imports a fromJson helper, and the PIN screen test expects JSON in the same preference, so readers probably deserialize it as DetailsItem[]. Any read of the value written by the lobby would then fail. The fix is to serialize the same one-element array with Gson().toJson and import Gson. I'm keeping the stored content the same, a single default DetailsItem, and changing only the encoding. The token and user-type writes after it stay as they are.

A test should sign in, open the lobby, tap edit profile, pick a profile, and wait until navigation reaches homeFragment. It should then read getUserInfoResponse and check that Gson parses it as a DetailsItem[] of length 1.